The small calendar day widget still loads its theme through the old widget-data provider, while the rest of the widget code now keeps per-widget settings in a config repository. The widget should read its saved appearance from that repository, so it shows the settings the user chose.

Right now the composable's LaunchedEffect, keyed on timestamp, looks up the appWidgetId for the glanceId. It then calls widgetDataProvider.getWidgetData(appWidgetId) on the WidgetEntryPoint and stores the result in themeData. Until that value arrives the content returns early and draws nothing. The receiver now deletes entries through widgetConfigRepository().delete. The colour-scheme helper now reads widgetConfig.palette through toColorScheme. If this widget alone keeps reading the provider, it probably reads from a store that nothing else writes to or cleans up any more.

So I switch the lookup to widgetConfigRepository().getConfig(appWidgetId). I also change the WidgetData import so the name refers to the record type the repository returns, the one the new layout's theme parameter already takes. Aliasing the import is cheaper than renaming every use of WidgetData in the file. The early return before load stays as it is. I still need to check that getConfig's return type, including whether it can be null, matches what themeData expects. A test should show that a config saved for an appWidgetId is what the widget renders with, and that a deleted config is not picked up again.